In my recruit list, a job that has been taken off line cannot be put back on line. The row shows "已下线" and one button, but tapping it does nothing. The put-back action is tied to another button, and that button is hidden on an off-line row. This affects both full-time and part-time recruits.

Tapping the button the off-line row actually shows should ask for confirmation and then bring the job back as "招聘中". The tests should check what each row shows before and after every state change, so a dead button like this one cannot slip through again.

Today `RecruitChildClickListener2` sends the put-back action from `R.id.tv_uprecruit`: it shows the `sure_to_refresh` dialog, and confirming it runs `RecruitDeleteDialogCallback`. The test for my full-time recruits takes a job off line with `ll_end`, then calls `performClick` on `tv_uprecruit`, confirms the dialog and waits for status 1. But `performClick` fires a listener whether or not the view is visible, so the test never asks whether a user could reach that button.

The tests I am about to write say what a user should see. An on-line row reads "招聘中", shows `ll_end` and has `tv_urgent` gone. An off-line row reads "已下线", shows `tv_urgent` and has `tv_uprecruit` gone. So the control the off-line row offers is `tv_urgent`, and `tv_uprecruit` is not on screen at all. That is probably the bug: the button is visible but has no case in the listener, and the case in the listener belongs to a hidden view. The simplest fix is to move the `tv_uprecruit` case to `tv_urgent` and keep the same dialog and callback. Users tap the button that is visible, so the button has to match the listener, not the other way round. Making `tv_uprecruit` visible on off-line rows instead would change the row layout for no gain. I still need to check how the adapter sets these visibilities, because I am relying on the test assertions for that.

To make the checks reusable, I'll split the measure-and-layout step in `click` into a `row` helper that returns the first row's item view. Then an `assertRow` helper can check the badge text, one view that must be `VISIBLE` and one that must be `GONE`. I pass badge and button ids as arguments rather than fixing them, because the same helper has to serve the demand-info publish rows. Those rows use `item_marker` with "已上架" and "已下架", and swap `item_state_detail` and `item_state_indicator`. The publish test should also open its page the way the app does, through `JobsTest.fromMinePage`, like the recruit list test. I'll add row assertions there after each state change too.

The full-time test now asserts the row before taking the job off line, after taking it off line and after putting it back. The put-back click goes to `tv_urgent`, so the test fails if that button has no handler. Checking the row again after status returns to 1 confirms the adapter redraws the badge and buttons, not just the stored data.

Part-time recruits need their own test. I'm not sure the part-time fragment uses the same listener class, so this probably needs a look. The test seeds a part-time record into "recruit:1501" owned by "604". It has audit status 2 and status 2, so it starts off line. The test opens the page from the mine page, picks `Fm_MyPartTimeRecruitList`, and expects an "已下线" row with `tv_urgent` shown and `tv_uprecruit` gone. It taps `tv_urgent`, confirms, and waits for status 1. It keeps the `infoState` object returned by `PlatformServer.add`, so it can check the stored status actually changed. Finally it checks the row now reads "招聘中" with `ll_end` shown.

One edge case: `assertRow` lays the list out before every check. That is needed because after a data change the view holder may not exist until a layout pass. The dialogs are confirmed through `ShadowDialog.getLatestDialog()`. Taking a full-time job off line has no dialog, but putting it back does, so the confirm step goes only where a dialog is expected.